Training writes the wrong number of model tuples. TrainModelPipe trains each task instance only on its own tuples, so ClassifyDocsWorkflow fails whenever more than one model tuple is written. Training should produce exactly one model trained on all the data. Training on no texts should write no model and not crash, and ClassifyDocsWorkflow should then refuse with a clear "no classifiers" message.

Today TrainModel collects every TermsDatum its own task instance sees and emits a ModelDatum from cleanup. With several instances, each trains on part of the data and writes its own model tuple, and ClassifyDocsWorkflow rejects the output. Putting a GroupBy on Fields.NONE in front of the Each sends all training tuples into one group, so one instance sees them all. That costs parallelism, but training is a single-model step anyway. The other option, merging several partial models afterwards, would depend on each model type being mergeable.

The edge case is empty input. An instance that saw no tuples never got an output collector, and cleanup would call train and add through a null collector. It should return early instead. A serialization IOException is only logged today, which quietly leaves no model. Throwing a RuntimeException makes that fail loudly. The test should train on an empty training subdir and assert that ClassifyDocsWorkflow is refused with "doesn't contain any classifiers".